The check-in dialog's per-day Lottie indicator calls methods on LottieAnimationView through names that are unclear and do not say what they do. Other screens make the same calls. These calls should use the library's readable public API, so the code compiles against it and can be maintained.

In the dialog's day-view setup, the code gets the `lv_day` LottieAnimationView. If the view is not already running, it makes it visible, starts it and sets repeat count -1 so it loops. Both the running check and the start call use method names whose meaning can't be read from the code. The logic is right. The calls just don't match the public LottieAnimationView API: `isAnimating()` and `playAnimation()`. Other classes make the same kind of calls, including start and cancel calls on lottie views. I'm changing those to `playAnimation()` and `cancelAnimation()` along with this one, so the project uses one API throughout.

I am only renaming here. The order stays the same: visibility first, then start, then `setRepeatCount(-1)`. The `isAnimating()` guard keeps a rebind from restarting an animation that is already looping. I'll check that every remaining call site of the old names across the project is covered, or the build will break. A test should confirm the day view animates and loops after binding, and that binding again while it runs does not restart it.